The floating button's touch listener keeps its state in a field called `isclick`. The name says the opposite of what the field means. It is set true when the finger drags and false on press, and returning true suppresses the click. Anyone reading it is misled about when the dialog opens. The field should get a name that says it tracks whether the button moved, with no change in behaviour.

In the touch listener, ACTION_DOWN sets `isclick` to false, records the raw coordinates, restores full alpha and cancels `touchUpTimer`. ACTION_MOVE sets it to true and drags the view by the delta. Whatever the flag holds is returned from `onTouch`. A true return consumes the event so the click listener never fires, and a false return lets a short tap reach onClick. The flag therefore means "the finger moved". The existing comments on the field and on the return value already describe that meaning, but the name `isclick` reads as its inverse. I'm renaming it to `isMoved` and updating the comment that names the return value.

I could have inverted the flag so the name fit, but that would touch every assignment and the return expression, and any slip would change when clicks fire. A rename alone keeps the logic byte-for-byte identical. The float window view elsewhere uses the same pattern with the same misleading name, so it gets the same rename to keep the two consistent. I'm also tidying a few other vague local names in related classes. No test changes are needed. Existing behaviour still holds: a tap with no ACTION_MOVE still returns false and reaches onClick, and a drag still returns true and suppresses it.